The payment page posts the gateway fields wrongly whenever a key or value holds characters such as "&", "=", "?" or non-ASCII text. A return URL with its own query string gets split into bogus fields, so the gateway sees the wrong data. The fields should reach the gateway exactly as stored. The payment WebView should also stop loading plain-http content inside the page.

In PaymentWebFragment the post body is built by walking travel.payment_data and joining "k=v&". The only escaping is replacing spaces with "%20". Any "&" or "=" inside a value therefore splits it into extra pairs, and "+", "%" and non-ASCII text pass through raw. A value like "https://shop.example/selesai?kode=1&status=ok" ends up as two fields. I don't want to chain more replace calls, because that list would never be complete. URLEncoder.encode with "UTF-8" does standard form encoding on both key and value. It turns spaces into "+", which form decoders read back as spaces. Its checked exception falls inside the existing try block. The trailing "&" stays as it is. PaymentWebActivity builds its body the same way with no escaping at all, so it gets the same encoding. While I'm in the WebView setup, I'm switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

Robolectric's WebView drops the postUrl body, so the test needs a shadow that records it. The test puts a return_url containing "?", "&" and "=" into payment_data and opens the payment page. It then splits the recorded body on "&" and "=", URL-decodes each part, and asserts that return_url and kode_booking come back intact. It should also assert the field count, so no value has been split into extra pairs. The existing payment flow test should assert that the WebView's mixed-content mode is NEVER_ALLOW.